The completion screen's "is it shown" check gives the wrong answer. While the full-screen completion view is up after finishing a puzzle, it reports false. Once the player taps it away, it reports true. Anything that asks whether the completion screen is on display, such as deciding if the next-puzzle strip may appear, gets a misleading answer. The check should simply say whether the completion screen is currently visible.

Today `isCompletionShown` returns a private `completed` flag. `show` sets it to false, and only `hideCompletion`, the tap-to-close path, sets it to true. Its doc comment says it means "shown and closed by the tap". So the name and the value disagree: it is false while the screen is up. It is also a second piece of state that has to be kept in step with the view's real visibility. I could flip the flag or add another one, but the view's own visibility already says whether the screen is up. Returning `getVisibility() == VISIBLE` removes the flag, its two assignments and the outdated comment, and the answer can't drift from what is on screen.

Edge cases need a look. I should check whether `show` makes the view visible straight away or only after `delayMs`, probably through `pending`. I should also check whether the runnable posted at the end of `hideCompletion` actually hides the view. If not, the check stays true after the fade. I also need to review the callers of `isCompletionShown`, since their logic may rely on the old "after tap" meaning. A Robolectric test should pin down three things: the check is true once the completion screen has appeared after solving, false before that, and false again after the tap closes it and the hide delay has passed.